OrderClaim's equals compares the attachment array by reference, so two claims with identical attachment contents count as unequal, while hashCode hashes the contents. Equality should compare attachment contents so that equals and hashCode agree and value comparisons of claims behave correctly.

In OrderClaim.equals every field is checked with !=, and for attachment, which is an array, that means reference comparison. hashCode already uses contentHashCode for it, so two claims built with separate but equal attachment arrays produce the same hash yet fail equals. The KDoc above equals even describes this mismatch. That inconsistency breaks the usual equals/hashCode contract in spirit and makes claims behave surprisingly in sets, in maps, and in diffing of refreshed data.

I'll compare with java.util.Arrays.equals, which handles a null on either side and compares element by element. That pairs with contentHashCode; contentEquals would also do, but Arrays.equals copes directly with nullable arrays. The doc comment needs rewriting to say that contents are compared, matching hashCode. A test should build two claims with distinct but equal attachment arrays and assert that they are equal and have equal hashes, and also cover both-null, one-null, and differing-contents cases.